The activities reach the expense data layer through a BaseActivity property named appContentProvider. Its type is ExpenseRepository, and it has nothing to do with an Android ContentProvider. The name misleads anyone reading the activity code. The property should be named for what it is, and every activity that reads data through it should use the clearer name.

In BaseActivity, the open property appContentProvider returns ExpenseRepository.getInstance(applicationContext). ExpenseListActivity uses it in three loaders: the tag range load, the period-by-category load and the category range load. Each one passes a Callback that calls showExpenses. The name suggests an Android ContentProvider, which it is not, and it sits next to mockContentProvider, which returns a SampleDataHelper. That makes the two easy to confuse. I will rename it to repository to match its type. I am not adding a second accessor or a deprecated alias, because the property is only read through BaseActivity subclasses and a single name is cleaner.

Since the property is open, any subclass or test double that overrides appContentProvider probably has to be renamed as well, or it will no longer override anything. That still needs a look. Every caller has to move at once. That covers the list, chart, fixed income and expense, tag search, reminder and add/edit activities, plus the KDoc in the line chart activity that mentions the old name. No behavior changes: the same repository methods get the same arguments and callbacks. The useful check is that the project compiles and the existing screen tests still load their data.